The office module no longer builds against the updated shared library. The library has renamed its user-session singleton and the method on its activity-result callback, so this curriculum exchange tab and its sibling office fragments fail to compile. They should build again, and they should keep sending the same token and still reload the list after a returning activity reports a result.

This fragment currently reads the login token through AppSession.getInstance().getToken() in doRequest. It also overrides onResultReceived on the anonymous ActivityCallbacks.ResultCallback that it hands to OfficeHelper.onResult. In the library the session class is now UserSession, and the callback method is onResultOk. The import and the token call therefore no longer resolve, and the @Override no longer matches. A stale method name is the worse problem: if it still compiled, pullDown would never run, and the list would silently stop refreshing. Sibling fragments show that the old override names were not even consistent, since OfficeMaterialManageFragment used onResult. Moving all of them to the single library name fixes that as well.

I could keep a thin AppSession alias, but renaming the call sites is cleaner than carrying a shim. The token argument and the other parameters to getAdjustCurriculumList (type, curSemesterId, curPage, pageNum, -1, my_pass) stay exactly as they are. The same rename has to reach every office fragment, along with the ToastUtil2 to ToastUtil move in the material screen. The name onResultOk suggests the callback fires only for OK results. I still need to check that OfficeHelper.onResult matches the comment that any result it passes through reloads from page 1. A test should confirm that returning with an OK result triggers pullDown and that the request still carries the session token.